Backward seeks in the IJK player activity sometimes never finish. The player can land on an earlier keyframe, short of the target by more than the tolerance, and the activity stays stuck awaiting the seek. Arrival should be detected for seeks in either direction, including overshoots.

Right now SeekByPollRunnable counts the seek as arrived when currentPosition is within seekToleranceMs of the expected target, or when cur >= expected. That second clause only helps forward seeks that overshoot. When seeking backward, the player often lands on a keyframe before the target. That leaves cur below expected by more than the tolerance, so isAwaitingSeek stays true and expectedSeekTargetMs is never cleared.

I want the overshoot rule to follow the seek's direction. To get the direction, I take player.currentPosition when the runnable is constructed, which should be right after seekTo, while the player probably still reports the old position. A forward seek counts any cur >= expected, and a backward seek counts any cur <= expected.

One edge case: if startPos equals expected, neither directional clause applies and only the tolerance check decides. Another risk is that the player may already report the new position at construction time. It's worth checking that callers build the runnable straight after seekTo.

Tests should cover:
- a backward seek landing early,
- a forward overshoot,
- a backward seek polled before it moves, which must not finish early.